The JavaScript bridge that feeds player state to the web UI still depends on the old remote-control casting interface and on the method-style accessor for the shared JSON serializer. The rest of the player now uses the newer cast command abstraction, whose casting state is exposed as properties, and reaches the serializer as a property as well. The bridge should move to these. The JavaScript-facing methods, their names and their results must stay exactly the same, so the web UI sees no change in behavior.

The bridge is a thin layer of @JavascriptInterface methods. Most getters, such as getAudio, getAvailableSubtitles, getConfig, getPlaybackVideoData and getViewingDirection, serialize a player value with CastJson.getJson().encodeToString. Two setters, moveViewingDirection and setViewingDirection, decode JSON through the same accessor. isCastAvailable and isCasting delegate to the injected cast field, which is typed as RemoteControlApi and calls isCastAvailable() and isCasting() as functions.

The need comes from the code around the bridge. The casting side now exposes its state as properties. The facade, for example, reads isCasting and isConnecting as plain values, and the VR switcher tests remoteControlApi?.isCasting == true. The JSON holder gives its serializer as a json property instead of a getJson() function. The bridge is one of the places still written against the old shapes. I will change the constructor parameter type to CastCommands, import it, read isCastAvailable and isCasting as properties, and use CastJson.json at every encode and decode site.

I could instead wrap the new cast object in an adapter that still implements RemoteControlApi and keep the bridge as it is. That would preserve an interface the rest of the code is leaving behind, and it would add a layer whose only job is renaming. Changing the bridge directly is smaller and keeps it in line with the facade and the VR switcher. The public JavaScript method names have to stay as they are, because the web UI calls them by name. Only the Kotlin bodies change, not the signatures.

Several behaviors have to come through intact. getSource returns null until the source's loadingState is Loaded. getThumbnail encodes the JSON text null when no thumbnail exists for the requested time. moveViewingDirection turns a null argument into a zero Vector3, so the view stays put, and malformed JSON still makes decodeFromString throw. setViewingDirection with null clears the direction rather than leaving it unchanged. None of this depends on which accessor yields the serializer, as long as CastJson.json is configured the same way getJson() was. I should confirm that, because a different serializer configuration would quietly change every payload. The cast properties also need to be non-null Booleans, so the JavaScript side still gets a plain boolean.

Beyond this class, whatever constructs PlayerJsBridge has to pass a CastCommands instance in place of the RemoteControlApi it passes today. Existing tests or fakes that mock RemoteControlApi for the bridge need to be switched over as well. I also want to check that the new import's position in the import list does not upset any lint rule on ordering.

Tests should pin down that isCastAvailable and isCasting reflect the cast object's current property values, including changes between calls rather than a captured value. They should check that a representative set of getters produces the same JSON strings as before, and that getSource returns null before loading finishes and the config afterwards. Further cases are getThumbnail returning the literal null for an empty slot, moveViewingDirection with null leaving the direction unchanged, and setViewingDirection with null clearing it.